The password screens and nearby login code are hard to read because of meaningless local names. Click listeners take a parameter called p0. The password-pattern matchers are called matcherPwd/matcherPwd1 or m1/m2. Views are named layout, layout1, layout2 and so on, and the device model string is called mode. I want these renamed to say what they hold, such as which password field a matcher checks or which settings row a view is. Behaviour must not change, so that later work on the password reset and change flows is easier and less error-prone.

In the forgot-password fragment, every anonymous View.OnClickListener overrides onClick with a parameter named p0. The ones covered here are wired to tv_hint, ivBack, tvSend, btn and tvClickDisplay. The parameter is never read, but the name looks odd next to the usual `v` convention. Further down, the password check compiles the pattern requiring a digit, a lowercase and an uppercase letter, and a length of 8 to 18. It then builds two matchers called matcherPwd and matcherPwd1, over edPhoneAndPwd and edPwAndCode. Nothing in those names says which is the new password and which is the confirmation. In this reset mode, edPhoneAndPwd holds the new password and edPwAndCode the repeated entry, so I'll call the matchers newPwdMatcher and againPwdMatcher.

The same vocabulary should appear in ChangePwdFragment, where m1/m2 over edNewPwd/edAgainPwd become newPwdMatcher/againPwdMatcher. Its checkPwd1/checkPwd2 become newPwdValid/againPwdValid. Keeping the names matched across both fragments is the point, so a reader sees the same validation shape in each. I considered pulling the pattern check into a shared helper. That would change structure and is out of scope for a pure naming pass, so I'll leave the logic inline.

Several other files get the same treatment. In PwdManageActivity, layout/layout1/layout2/layout3 get reused for different views in each branch, which is confusing. I'll name them settingPwdRow, lineTwo, changePwdRow and forgetPwdRow, consistently in both the success and failure branches and in the listener setup. ForgetPassWordActivity.start's intent variable ss becomes intent. MyAppointActivity's moreAppAdapter becomes appointAdapter. It's a lateinit property, so I should check the project for any outside reference before renaming. In LoginActivity, `mode` holding Build.MODEL becomes `model` in all three functions. The concatenation order manufacturer + model + release must stay exactly the same so the deviceModel value sent to the server is unchanged.

The edge cases are all about not altering behaviour. The `!(a && b)` form in the fragment and the `!a || !b` form in ChangePwdFragment should keep their operands and only change names. The toast texts stay identical. Renaming a lambda or listener parameter can't shadow anything here because none of the bodies reference a `v` from an outer scope. I should still confirm that the btn handler's local `view` doesn't conflict. It's a different name from `v`, so that's fine. Tests need nothing new beyond what already exists. If there are any, they should keep showing that "Abcdef12" passes and "abcdef12" fails the password check, and that the login payload's deviceModel string is byte-for-byte unchanged.